The generated JSON menu lists leaf transactions the role is not allowed to use. It also lists transactions that are not meant to appear in a menu, or that are not base forms. Each subsystem's leaf list should only contain transactions the role can open for the given company and that are flagged for display.

Descriptions with ñ or Ñ come out as "&Untilde;" and "&UNtilde;", which browsers do not recognise, so those letters show wrongly. They should render correctly.

The fixed-combination run also leaves its transaction open when it fails and never closes its session.

Today SQL_ITEMS_FINALES picks rows from tsubsistematransaccionesid by cnivelMenu and csubsistema and joins tsubsistematransacciones for the description. Nothing in it looks at the role or the company. getMenus already receives company and role, but getItems only gets language, cnivelMenu and csubsistema, so that context is lost at the leaf level. Every transaction at a menu level ends up in every user's menu. The query also does not check presentarenmenu or formulariobase, so hidden and non-base transactions show up as well.

I will add two filters to the query: presentarenmenu = '1' and formulariobase = '1'. I will also add an EXISTS subquery against troleshorario that matches crol = :role, cpersona_compania = :cia and fhasta = :fhasta, and correlates on subsystem, transaction and version. I am choosing EXISTS over a plain join because troleshorario probably holds several rows per transaction, one per schedule entry such as a day. A join would repeat each leaf for every matching row and would need a DISTINCT. EXISTS keeps one row per transaction and leaves the select list and ordering as they are. The subquery reuses the :fhasta value already bound through pFhasta with the default expiry timestamp, so history rows of troleshorario are skipped.

To make this work, getItems takes company and role and binds them: "role" by that literal name and the company through pCia. The subquery names that parameter :cia, so pCia probably resolves to "cia". I should confirm that, because a mismatch only shows up at runtime. The call site in the subsystem loop passes company and role along. Other menu builders are being tightened in the same way, scoping by company and fhasta, so this fits with them.

The escaping fix is simple. ñ becomes "&ntilde;" and Ñ becomes "&Ntilde;". The old values were not valid HTML entities. The other replacements in escapaCaracteres stay as they are.

In process(), beginTransaction is followed by getMenus(2, 1, "ES") and then commitTransaction, with no handling around it. If getMenus throws, the transaction stays open and the session leaks. I will wrap the call and the commit in a try block, roll back in the catch and rethrow, and close the session in a finally block so it is released on success too. One edge case is that if the rollback itself throws, the original exception is hidden. That is acceptable for this entry point, but it is worth knowing.

A test should pin down several things. A transaction with no troleshorario row for the role, or one that exists only for another company, does not appear among the leaves. Transactions with presentarenmenu or formulariobase other than '1' are left out. A description containing ñ or Ñ is escaped to the standard entities. Test data with a name like "PEQUEÑA" would cover the last point well.